When the Devourer boss is already departing (its despawn after players leave) and its health is at or below the phase-2 threshold, it starts the phase-2 transition instead, so it never leaves. A departure in progress should go ahead and not be hijacked by the transition.

In the phase goal's tick, the health check that calls beginTransition runs for every phase except TRANSITION and IDLE. isPhaseTwo only turns true at unleash, so a head that is below PHASE2_HEALTH and still in phase one passes the check. Once the phase becomes DEPARTING, the next tick sees low health, calls beginTransition and returns. That overwrites the departure and starts the rift sequence with nobody around. The fix is to add DEPARTING to the excluded phases next to TRANSITION and IDLE, and to update the comment to match. I prefer this to resetting health or moving the departure check earlier, because it matches the existing exclusion style and leaves the ordering alone.

The test should bring the head below the threshold while it is idle, for example with /damage, and let the despawn timer run out. It should then assert isDeparting, the stage-0 ClientboundPhase2Packet, and, a couple of ticks later, that getPhase is still DEPARTING.